Several identifiers in the Android plugin code are misspelled: `_listNotificatons`, `_gameOjectCallback`, `pickResulHandler`, the parameter `arg0` in `onBind`, and "valude" in a battery comment. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behavior must stay exactly the same.

The misspelled field `_listNotificatons` in PushNotificationService is package-visible. The service touches it in its parsing, reset, start, timer and teardown paths. The test class also reaches into it directly to fire each entry and to assert the list size. Renaming the field in the service alone would break compilation of the test, so the test has to follow. Its two uses, the loop that calls `fire()` and the `assertEquals(1, ...)` size check, move to the corrected spelling. Neither test changes what it asserts: one still checks that nothing stays shown after `cancelAll`, the other that a second start leaves one scheduled entry.

The other fixes go in alongside this one. They cover the callback field in both activities, the local handler variable passed to `PhotoPicker.pick`, and the `onBind` parameter. None of them changes behavior. The intent extra keys such as "goName" stay untouched, because callers depend on those strings, not on the Java field names.